This radio activity no longer lines up with the shared audio, playlist and menu helpers that the sibling radio activities now use. Several calls refer to helper methods and companion classes under names that no longer match, so the screen falls out of step with the rest of the app. There is also a bug on resume: when the activity reconnects to the audio service with a pending restore, it restarts track 0 while something is already playing, not when the service is sitting idle. The activity should build and behave like its siblings, and resume should start playback only when the player is idle.

Right now the activity talks to the audio service, the playlist model, the playlist builder and the action-bar helper through an older set of names. The sibling activities have already moved to the current ones. They call isIdle on the service, isValidIndex and setPlaylistMode on playlists, getUri on items, and their player-type field is package-private rather than private. This file still uses checkConsistency, indexOf with a URI, setExpandMode and setOwnerClass on the expander, getThemeColor and setNonScrolling on MenuHelper, and a two-argument applyTheme. The companion classes it creates (BackgroundTask, ProgressUpdater, CancelListener2, TrackInfoCallback3, ShowTrackInfoErrorRunnable) also carry generic names that don't tie them to this activity.

The one change in behaviour is the resume check in the service-connected path. With restorePending set and both a playlist and a service present, it currently calls playTrack(0) when audioService.isPlaybackActive() is true, or when the service is paused on a different playlist. That first branch is backwards: it interrupts a stream the user is already hearing. The sibling activities test isIdle() in the same spot, and their comment spells out the precedence as isIdle() || (isPaused() && !isSamePlaylist). I'll use isIdle() here too. The && still binds tighter than ||, so the paused branch still needs a mismatched playlist. restorePending is still cleared after the check, so this runs at most once per pending restore.

The rest is mostly mechanical. In the playlist sync, Playlist.checkState replaces checkConsistency. I'll drop the (Object) cast on matches, since matches is called with a plain Playlist elsewhere in the file. When an item isn't found by identity, the fallback by URI goes through indexOfUri instead of an overloaded indexOf. That is clearer and avoids any chance that a String argument resolves to the wrong overload. Both PlaylistExpander chains, the one in expandPlaylist and the predefined-list fallback in onCreate, switch to setSource and setOwner. The name, playlist mode, repeat mode and track arrays stay exactly as they are.

For the action bar, the theme id comes from MenuHelper.getThemeId, setup uses setupActionBar, and onStart refreshes the bar with updateActionBar. The three-argument applyTheme call in onCreate stays as it is. I need to check that getThemeId returns the same kind of value that applyTheme and updateActionBar expect for themeColor. The field still treats -1 as unset, so a real id must never be -1.

The background loader field becomes a PlaylistLoader, and the progress updater, cancel listener, track-info callback and error runnable take activity-specific names. playerType loses its private modifier. That is probably so the extracted helper classes in the same package can read it without accessors, the same as the other activities. Before relying on that I'll confirm those helper classes exist with the constructors being called: each takes this activity, and the callback and error runnable also take the item. I'll also check that nothing else in the file or its helpers still refers to the old names. Other files in the change do similar renames, so the shared library has to be updated in the same step.

For tests, the important one is the resume path. With restorePending set, a playing service should be left alone. An idle service should start track 0. A paused service on the same playlist should not restart, and a paused service on a different playlist should. After any of these, restorePending should be false. A second test should cover the URI fallback: an item equal by URI but not by identity should still resolve to the right position. Finally, expandPlaylist and the predefined-list path should produce playlists with AUTOMATIC source and this class as owner.